The transfer list screen no longer compiles against the current shared helpers. It calls the old shared confirmation dialog with its former parameter names (desc, unit, onOk). It calls size formatting through a FileUtils holder, imports StringResolver from util, and passes changeShow to the file-detail dialog. Those APIs have since been renamed or moved. I want the screen to build and behave exactly as before: the same dialog title, text, colour and actions, the same file-detail rows for uploads and downloads, and the same show/hide handling of the detail dialog.

The screen builds a title, description, colour and OK handler and passes them to sharesDialog as title, desc, unit, onDismiss and onOk. Elsewhere sharesDialog is now called with title, message, confirmColor, onDismiss and onConfirm, and TransferScreen is being moved to those names too. So I map desc to message, unit to confirmColor and onOk to onConfirm. I keep the variables as they are. The colour value is still named unit locally, but it goes into confirmColor.

Size formatting for the detail rows goes through FileUtils.formatSize(2, fileSize) in both the upload and download branches. I switch both to a top-level formatSize imported from app.common, the same package formatDateMinute already comes from. The arguments stay the same. I should check that the top-level function keeps the same (precision, size) order, so the rows still show two decimals. StringResolver moves to the app.util import. ToastTaskStateCoroutine also calls StringResolver.getString. Whether that file and this screen resolve to the same object still needs a look.

showFileDetailDialog is still always composed with fileInfo and isShowFileInfo. Only the parameter label changes from changeShow to detailDialogChange, and I keep the remembered lambda as it is so recomposition behaves the same. A test should pin down that the detail rows for a completed upload and a completed download show name, path, formatted size and minute-precision date in that order. It should also check that the confirm and dismiss callbacks still reach onOk and dismiss.